The bottom sheet state and value types in app.ui.slider are named a6_2 and b6_2, and their members use letters like d(), e(), c(), g(), h(). This makes tests and callers hard to read. Meaningful names should replace these across production code and tests.

Right now the sheet's state class is a6_2 and its value enum is b6_2. Its accessors are bare letters: d() returns the current value, and e(), c(), g() and h() drive hiding, expanding, partial expansion and showing. One Kotlin file already works around this by importing a6_2 as SheetState and b6_2 as SheetValue. SuspendJob casts to a BottomSheetState type, which probably names the same class. So one concept ends up with three spellings. I'm renaming the types themselves to SheetState and SheetValue, and renaming the members to currentValue(), hide(), expand(), partialExpand() and show(). That way the aliases become plain imports. Keeping per-file aliases instead would leave the opaque names in every other caller.

In the SuspendJob test, the sheet-opening case only needs new imports, the new type names and the currentValue() accessor. The assertion stays the same: Expanded after run with initialFullyExpanded. The other callers need the same treatment. That includes the Java DispatchingTask, SuspendDispatch, SuspendRunner and the pager, dispatch and dispatch-lambda tests. DispatchingTask's anchor check becomes anchoredDraggableState.anchors().hasAnchorFor(...). I still need to look over the remaining callers so nothing keeps the old names.